Test classes each carry their own private copies of driving helpers. There is one for sending a push broadcast, one for tapping a view, and one for marking a game's URL scheme as installed. These belong with the shared test host, so any test can simulate pushes, taps and installed games the same way without copying code between classes.

PushTest has a private push(action, appName). It sends a broadcast to the app's own package carrying f.y set to 7, f.r set to "m7", and f.x holding a JSON appname, then steps the host with host.step(0). GamesTest has its own tap(View), which dispatches a down/up MotionEvent pair and then steps. It also has a static install(AppHost, scheme), which registers a ResolveInfo for the scheme's VIEW intent through the shadow PackageManager. These are general host operations, so I'm moving push and install onto AppHost as host.push and host.install. Tapping becomes host.click with a view name; "hScroll" probably names the ad scroller, and how that lookup works still needs a look.

PushTest's behaviour should stay identical, with the same extras and the same step after the broadcast. In GamesTest I'm calling host.install("lannoniagame2") before the first click instead of after it. That lets the test check the row buttons: row 0 shows the download selector and row 1 shows the start selector. A small button(list, row) helper reads the drawable. The now-unused imports can go.